After a successful re-login in LoginAgain, the code that saves the converted user info uses a throwaway Gson instance and a temporary JSON string across three lines. This makes the success path noisier than it needs to be. Tidy it so the stored value and behaviour stay exactly the same.

When the login response has non-null data, the handler builds a UserConverter and gets the UserInfo from getAfterLoginUserInfo(). It then creates a Gson object named gsonGetData, serializes the UserInfo into jsonGsonData, and passes that string to manager.setUserInfo. Neither local variable is used again before the intent to Home is built, so they only add noise to an already nested callback.

I'll fold the serialization into a single call, passing new Gson().toJson(otherUserData) straight to setUserInfo. A shared Gson field would also work, but this spot needs only one use and the default Gson configuration stays the same, so inlining is the smallest change. It keeps the same object, the same serializer, and the same order relative to launching Home with its flags. Nothing else depends on the removed locals. A test should check that after a successful response, setUserInfo receives the same JSON string the default Gson produces for the converted UserInfo, and that Home is still started.